The section-selection code keeps its own small class that holds a numeric value and a label. That duplicates a general code-and-label pair type used elsewhere in the UI package. I want the selection store's entries to use the shared pair type so there is one representation of "code plus label". Selection behaviour, including the ordering of entries in the map, must not change.

In DeferredAction, when a tab is picked, the handler reads the label of the chosen TabItem and copies the current map out of SelectionStore.selections through k5.y_2.n into a LinkedHashMap. It then looks up the entry for thirdArg as a SectionSelection. If that entry already matches both intValue (compared against its index field) and the label, it is put again in place and keeps its position. Otherwise it is removed and re-put, which moves thirdArg to the end of the iteration order. Either way the state is then set. I am replacing SectionSelection with CodeLabel here: the cast, the construction in both branches, and the field read in the comparison, which becomes code instead of index. The comment about ordering stays true, since the control flow does not change.

The cast is checked at runtime only where values are read, so every other reader and writer of SelectionStore.selections has to move to CodeLabel together with this one. Otherwise a stale SectionSelection value throws ClassCastException. I still need to check those call sites, and whether SectionSelection can then be deleted. A test should pin two cases. Re-selecting the same code and label keeps the key's position. Changing either the code or the label moves the key to the end.